The select-unlocking-methods screen no longer compiles against the current shared activity base, layout bindings and utility helpers. The base class, the view IDs in its layout, the view model accessors and the QR, analytics, click-debounce and status-bar helpers have all been renamed or reshaped. The screen needs to build again and behave exactly as before: touch unlock still ignores a double tap, the QR panel still expands, renders, refreshes after 30 seconds and collapses on scroll, and the same screen-view and click analytics still fire. The sibling door-unlock screens are being brought onto the same conventions.

Right now SelectUnlockingMethodsActivity is written against an older shape of BaseDataBindingActivity. It keeps the layout in a private val and returns it from a getLayoutId() override. It assigns binding.viewModel as a property, calls super.initView(), and reads getToolbar(). The base now exposes layoutId as an overridable property and toolBar as a property. Its bindViewModel() is meant to be chained with super, which is how QrCodeUnlockingActivity, SingleConfirmButtonActivity and UnlockDoorActivity are being updated. So I turn the private val into override val layoutId and drop getLayoutId(). In bindViewModel() I call super first and then binding.setViewModel(viewModel), matching the siblings. I also switch to toolBar.

The siblings override initView() without calling super. I'll do the same here and stop calling super.initView(). I still need to confirm that the base's initView holds nothing this screen relies on, because if it does, dropping the call loses it silently.

Most of the breakage is in renamed binding fields. The layout's IDs now generate codeImage, codeProgressBar, reloadButton, remindText, codeErrorText, codeErrorLayout, codeLayout, contentScrollView, dividerView and touchRemindText. The old names were qrCodeImage, qrCodeBar, qrCodeReload, qrCodeRemind, qrCodeError, qrCodeErrorLayout, qrCodeLayout, scroll, view and touchRemid. That's the same mapping the QR-only activity uses for its shared names. I rename every use, including those inside the expand and collapse animator listeners and the touch listener that blocks scrolling while animating. A leftover old name won't compile, so the compiler catches misses. What it won't catch is mapping one view to the wrong new ID. I'll check the pairing against the layout, especially the divider and the scroll view, because the animators read their current height and scrollY.

The view model and data types now use explicit accessors: getQrCodeFormatEvent(), getErrorEvent() and format.getHotstamp(). The helpers were renamed too. QRCodeUtil.createQRImage becomes saveQrCodeToFile with the same text, size and path arguments. AnalyticsUtil.trackScreenView becomes logScreenEvent, and trackClickEvent becomes logTrackEvent. ActivityHookUtils.hookActivity becomes applyStatusBarColor, still called before super.onCreate. ButtonUtils.isFastDoubleClick() becomes the isRepeatedClick property, and I should check it keeps the same debounce semantics, since the touch-unlock handler depends on it. This is a rename-only pass. The screen-name strings, the "opendoorqrcode.jpeg" cache file, the 30000L refresh delay, the 200 ms animation and the dimension resources stay as they are.

One subtlety is the event handling. The format observer calls getContentIfNotHandled() only inside the shown-or-animating check. That leaves a code fetched while collapsed unconsumed. The error observer consumes the event first, logs the screen view unconditionally, and only then shows the error if the panel is shown or animating. I keep that ordering. Changing it would change which analytics events fire and whether stale codes get drawn.

A test should pin down a few things. A second tap within the debounce window opens the confirm screen once. Tapping the QR layout shows the progress bar only when codeImage isn't visible. A successful format event with a non-empty hotstamp hides codeProgressBar, shows codeImage and schedules hideQrRunnable. An error payload of true logs "qr_code_cannot_be_found_error" even while collapsed, and it only switches to the reload and error views when the panel is shown or animating. The "open_door_tyoe" extra should still populate touchRemindText and remindText from the matching UnlockType entries.